On the Google Drive course screen, the payment sheet's coupon flow does not finish. Tapping "Apply coupon" only reveals the entry row. Submitting a code never gives the user an answer: no discount message and no "Invalid coupon" notice appears. The teacher details screen has the same gap. When a coupon is checked from these sheets, the entry row should be replaced by the result: "Coupon applied successfully" followed by the coupon's message, or "Invalid coupon". Without that, users cannot tell whether their discount took effect before they pay.

Right now GoogleDriveCourseActivity only extends DashboardActivity. It holds the payment sheet's coupon views (couponLayout, couponMessageLayout, couponMessage), but nothing shows the result of a coupon check on them. The coupon check reports through the DiscountListView callback. This activity does not implement that callback, so the discount result has no place on this screen to land. The purchase listener wiring the sheet is also changing. Its Apply coupon click moves to a shared dispatcher, ClickDispatcher6 with case 2, and it sets hiddenLayout to couponLayout so the shared handlers find the coupon row under their own names.

The fix is to make the activity implement DiscountListView. In showDiscount I hide couponLayout, show couponMessageLayout, and set the text. A null model means the coupon is invalid, so it shows R.string.invalid_coupon. Otherwise it shows R.string.coupon_applied_successfully, then " - ", then getCouponMessage(). I could reveal the message inside a local click lambda instead. But the listeners that already exist expect an activity that is a DiscountListView, so the callback route fits better. showCoursesEmpty and showCoursesError stay empty: the coupon check lists no courses, and its errors probably go through showBaseError. TeacherDetailsActivity gets the same three methods and the R import it needs.

A test should open a drive course's payment sheet and tap Apply coupon, then check that coupon_text is shown. It should enter SAVE10 and submit, then assert coupon_message reads "Coupon applied successfully - 10% off, up to 100". It should then confirm that tapping Razorpay posts a purchase order.